The image-upload step in SavePostJob builds its form fields through helpers with opaque names, l2.v_2.s0 and l2.v_2.r0. Nobody can tell at a glance that these produce the "naslovna"/"vodni_zig" field maps. The calls should read as the standard Kotlin collection operations they are, so the upload code is understandable and easier to maintain, with no change in behaviour.

Today, when a cover image exists, SavePostJob posts it to "/api/objave/{id}/slike" with a field map built by l2.v_2.s0 from two pairs, "naslovna" → "true" and "vodni_zig" → "true". Each extra image in extraUris is posted with a map built by l2.v_2.r0 from the single pair "vodni_zig" → "true". Judging by how they are called, these helpers are probably variadic and single-pair map builders. Their names hide that, so I want to call kotlin.collections.MapsKt.mapOf directly and import MapsKt.

One thing still needs a look. A one-pair mapOf yields an immutable singleton map, while the multi-pair form yields a LinkedHashMap, so insertion order holds for both cover fields. I should check that FortApi.postForm only iterates the map and never mutates it. The file-part builder a3.l_2.H is left alone here, because its meaning is unclear to me. The same renaming applies elsewhere: in EditClickListener, SetsKt.minus and MapsKt.mapCapacity should replace the l2 helpers. A test should pin down that the cover upload sends both fields, that each extra image sends only "vodni_zig", and that the uploads go to the same endpoint as before.